Back buttons and other tap-guarded controls each hardcode their own 999 ms re-enable delay. That means the anti-double-tap interval is scattered literals. I want one shared value that all these screens use, so the lockout can be tuned in one place and stays consistent everywhere.

In MomentDetailsFragment, the back arrow sets imgBack.isClickable to false and calls navigateUp(). It then posts a delayed task that re-enables imgBack after a literal 999. The same pattern repeats across many fragments and PlayVideoActivity, sometimes written 999 and sometimes 999L. That works, but the number is duplicated, and changing the debounce window would mean hunting down every copy. I'll point all of them at SomeConstants.intervalTime, imported from the api package. I'm keeping the existing postDelayed structure rather than switching these to myThrottleClick, which some places already use, so behaviour and scope stay minimal.

SomeConstants.intervalTime has to resolve to a Long, or to something postDelayed accepts. Its value should probably stay 999 so nothing changes in behaviour. Comments elsewhere that mention 999 ms could go stale if the constant changes later. A test should check that imgBack is unclickable right after the tap and becomes clickable again after intervalTime.